The video pre-caching routine calls single-letter methods on the HTTP data source factory, the cache data source factory and the cache writer. These names are unclear and do not match the player library's documented API, so the code is hard to read and may not compile or behave as intended. It should use the library's public methods so that pre-caching reliably downloads videos into the cache.

Right now the method builds a DefaultHttpDataSource.Factory with a user agent and then calls d, e and c with 10000, 10000 and true. The intent is clearly connect timeout, read timeout and cross-protocol redirects. It then builds a CacheDataSource.Factory and calls f with the HTTP factory and e with the literal 2. It creates a CacheWriter from a(), passing the data spec and two nulls, and calls a() on it inside a background bolts task. None of these calls match the library's public API, so I am mapping each one to its named counterpart: setConnectTimeoutMs, setReadTimeoutMs, setAllowCrossProtocolRedirects, setUpstreamDataSourceFactory, setFlags, createDataSource and cache. I keep the same values and the same background-task structure.

For the flag, I use the named constant FLAG_IGNORE_CACHE_ON_ERROR rather than a bare 2, which I still need to check against the library's value. That way, a broken cache falls back to the network instead of failing. Other callers in the project probably use the same kind of letter names and need the same fix. A test should confirm that caching a reachable URL leaves its bytes in the SimpleCache, and that a failure is caught and logged rather than crashing.